The installer panels that load com.fenvovan.dmc.consumer.Main by reflection keep that class in a field called `validator`. In NeedUpgradePanel it is used only to look up the previous installation path, so the name misleads readers. The field should be named for what it holds, consistently across panels.

NeedUpgradePanel caches the result of Class.forName(CONSUMER_MAIN) in a field named `validator`, with a comment explaining that it is really the loaded consumer Main class. The name apparently comes from SerialNumberPanel, which declares the same field and comment. In NeedUpgradePanel the class is only asked for getInstallationPath, so "validator" is wrong there. Even in SerialNumberPanel the field holds a general class handle, not a validator. A comment that has to correct the field's own name is a sign the name should change.

I'll rename the field to `consumerMain` in both panels. That matches the CONSUMER_MAIN constant and makes the comment unnecessary, so I'll drop it. I'm renaming rather than extracting a shared loader, because this is meant as a readability fix and not a restructuring. Behaviour stays the same: the class is still loaded lazily, and a ClassNotFoundException still returns null or false. Other panels that copy the pattern still need a check. A compile plus the existing panel flows is enough to confirm this.